The glyph offset table parser still calls the old `getTables()` and `getTableOffset()` accessors. Other font-data classes on the same base class, such as the subroutine encoder, already use `getHeader()`. This parser should use the current accessor names so it builds against the shared API, and it must read and write the offset table exactly as it does today.

In `readFont`, for non-embedded fonts, the parser seeks to `getTableOffset()` masked to an unsigned 32-bit value. It then reads the glyph count from the maxp table, masked to 16 bits, and the index format from the head table, both through `getTables()`, and expects x + 1 offsets. On write it switches per entry on `getTables().getHeadTable().getIndexToLocFormat()`. `GlyphSubrEncoder`, which extends the same `LazyFontData`, already reaches these tables through `getHeader()`. So I route the maxp and head lookups through `getHeader()` and the seek through `getOffset()`. I still need to confirm that `getOffset()` on the base class returns the same table position that `getTableOffset()` did.

This is a rename only, so the logic stays as it is. The seek keeps its 0xFFFFFFFFL mask, the glyph count keeps its 0xFFFF mask, so 0xFFFF still reads as 65535, and a format other than 0 or 1 still writes nothing. The other callers of the old names probably need the same treatment. A test should parse fonts in both index formats, check that there are glyph count + 1 offsets, and round-trip the written table byte for byte.